The message screens currently post and subscribe to events through several different bus wrappers: `bus.EventBus`, `EventBusUtils` in two packages, an unclear `s8.c_2`, and an `eventbus.Subscribe` annotation. The gift-opening path also calls `GiftUserBean` through single-letter methods that do not say which field they touch. Publishers and subscribers should go through one bus helper and the real greenrobot `@Subscribe`, so events reliably reach their subscribers. The gift code should also read as avatar, nickname and user id.

`BaseMessageActivity` registers with `EventBus.register` after `switchContent(fragment())` and unregisters in `onDestroy`. Its `onEvent(OpenGiftEvent)` handler carries `ThreadMode.MAIN` from greenrobot, but the annotation is imported from `eventbus.Subscribe`. If that annotation is not greenrobot's, the handler is probably never found when the activity registers. The handler fills a `GiftUserBean` through `e`, `h` and `i`, and `openGift` reads the target uid back through `d()`. Nothing in those names ties `d` to the setter that stored the uid, so a mismatch here would send the wrong value as `targetUid` with no error.

I'll move every caller onto a single `bus.EventBusHelper` with `register`, `unregister` and `post`, rather than keep one of the existing wrappers. That covers this activity, `AtSelectActivity`, `NeteaseUtils`, `CommonShareViewHolder`, `ChatRoomViewHolderHelper` and both chat popups, so every publisher and subscriber uses the same bus. I'll switch the annotation to `org.greenrobot.eventbus.Subscribe`. In the handler I'll use `setAvatar`, `setNickname` and `setUserId`, and in `openGift` I'll read `getUserId()`, which also needs checking in `GiftUserBean`. `OpenGiftEvent` gets a small immutable class with avatar, nickName and uid. `BaseServiceProvider` needs `withString` and `withParcelableArrayList` for the trumpet-dialog call. A test should post an `OpenGiftEvent` while the activity is registered and check that the provider receives the same uid under `targetUid`. It should also check that nothing is delivered after `onDestroy`.